Asking `SDKParams` for an integer parameter that was never set throws a NullPointerException instead of reporting that it is missing. Callers need to be able to ask for an absent integer key and get "no value" back, as with the other typed getters.

`SDKParams.getInt` is declared to return a primitive `int`, but its body evaluates `null == value ? null : Integer.parseInt(value)`. When the key is missing, that conditional yields a boxed `null`, and unboxing it to `int` throws a NullPointerException. A lookup of an absent key such as "ORIENTATION" therefore crashes rather than reporting absence. The neighbouring float getter already returns `null` for a missing value, so the integer getter should behave the same way.

The smallest fix that keeps the `null` meaning "absent" is to declare the return type as `Integer`. Returning a default such as 0 would hide the difference between "unset" and "set to 0". The risk is that callers assigning the result to an `int` would now fail at their own unboxing. So I need to check every `getInt` caller, probably the SDK getters like `getOrientation`, and make sure each handles `null` itself. The test should pin down that `getInt("ORIENTATION")` returns `null` on a fresh SDK, where the getters still yield their zero/false values.